The report screen can crash when the user leaves it shortly after a scroll event, or while the soft keyboard is opening or closing. Late callbacks reach for views that no longer exist. Leaving the screen at any moment must not crash the app.

In the base report fragment, every `scrollLiveData` emission posts a `Handler` runnable. After 200 ms it calls `rcvReport.smoothScrollToPosition` on the last item of `reportAdapter.listItem`. The keyboard listener's `onSoftInputChanged` hides or shows `btnSend` depending on whether the height is above zero. Both callbacks can run after the fragment's view is destroyed. The posted runnable is never cancelled, and the keyboard listener probably stays registered past view teardown. The synthetic view accessors then resolve to null, and the non-null dereference throws.

I am switching to safe calls on `rcvReport` and `btnSend`, so a late callback does nothing once the view is gone. I am not cancelling the runnable or unregistering the listener on destroy. That would be cleaner, but it means tracking the handler and the listener. The safe call stops the crash in both places with no new state. When the view exists, behavior is unchanged.

A test should leave the fragment within 200 ms of a scroll emission and check there is no crash. It should also fire a keyboard height change after the view is destroyed and check the same.